The demographics questions (gender, postal code, date of birth, food preferences) collect answers, but those answers never reach the backend, so user demographic data is lost. Each answer should be sent to the server when the user moves on from that question.

DemographicsViewModel currently holds userRepository and eventTrackingManager and only exposes trackEvent. It has nothing that sends an answer anywhere, so each question screen can only record analytics. The screens need one shared entry point that takes a UserDemographicsUpdate and sends it. That update carries every question's field, and each screen sets only its own field, leaving the rest null. I'll run UserDemographicsUpdater with userRepository and the update inside viewModelScope.launch. The call then outlives recomposition, and the screen can call onNext right away without waiting.

This is fire-and-forget: nothing reports a failure back, and whether the updater handles errors needs checking. The screens already call saveAnswer. Gender sends the enum name, postal code sends trimmed text, date of birth sends an ISO date, and food preferences send the selected keys. A test should check that saveAnswer forwards the exact update to the repository with the other fields still null.